The edge node's blob store interface cannot read part of a blob, and it cannot tell a caller that a blob is missing. Its only streaming method takes a key, a size and an offset, and nothing reports a miss. Callers need a ranged read, by offset and limit, that clearly signals when no blob is stored. The interface should also use the shared Bazel cache key type.

Today `BlobStore` has `read` returning a nullable `ByteBuf`, plus `writeStream(key, size, offset, block)`. That streaming method uses signed `Long` size and offset, returns plain `Unit`, and has no way to say "not found". `ChunkedUploadService` already wants to provide a ranged read that hands the callback a publisher and the actual size. I am replacing `writeStream` with `getBlob(key, offset: ULong, limit: ULong, block): Unit?`. A `null` return means no blob is stored under the key. Unsigned offset and limit keep negative ranges out of the signature.

I considered calling the block with an empty stream on a miss, but that would be indistinguishable from a real empty blob. A separate Boolean felt clumsier than mirroring `read`'s nullable return. `CacheKey` now comes from `com.torronix.buildcache.bazel`, so the edge-side key conversion (`toBlobKey`) and every implementer and caller need updating. Tests should pin that a missing key returns null, and whether the block is called in that case. They should also pin that a present key yields the requested range with the right `actualSize`. An offset past the end still needs a look.